The live event card mapper has fallen behind the odds presentation code. It still uses the old nested odd-button state type, an unclear persistent-list type, the old way of calling the odds mapper, and two unclearly named "first element" helpers, so it no longer lines up with the odds API the rest of the app uses. Please bring it up to date. Each live card must keep building exactly as it does now: the placeholder button when a match has no markets, the per-market odd rows, the event id and the game-time text.

Today the mapper takes the markets for a card, or an empty list, and reads the event id from the first market through `CollectionsKt.l0`. It narrows the total market count to an int and builds a placeholder matrix. That matrix is one row holding one `OddState.OddButtonState` with id "-1". Its label is `LIVE_EVENT_MARKET_OTHERS` when the count is above zero and `LIVE_EVENT_MARKET_EMPTY` otherwise, and two flags are set from `marketCount <= 0`. For each market that has odds, it calls `OddStateMapper.mapOdds$default` with a mask of 24. When that produces no matrix, it builds the same kind of one-button fallback. The game-time text is the first value of the match's game-time map, read through `CollectionsKt.i0`. The row type is `melnotro.j10.c`, and its meaning is unclear from here.

The problem is that these calls follow an API shape the odds code has probably moved away from. The button state appears to be a top-level `OddButtonState` now, with a `Button` variant, rather than a nested class of `OddState`. The constructors of both the button and `OddMatrixState` are called through the synthetic defaults form, which takes a bit mask and a trailing null (30396 and 6 here). Those masks encode parameter positions. Any change in the parameter list silently breaks them or leaves them meaningless. So I want plain constructor calls with every argument given explicitly, which the mapper already does for all meaningful arguments.

I could keep the `$default` style and recompute the masks against the new signatures. That keeps the same fragility and stays unreadable. I could also add an alias for the old nested type, but that only postpones the move. Instead I will build `OddButtonState.Button` directly with the same fifteen values in the same order. I will call `OddMatrixState` with the rows and two nulls. For the markets with odds, I will call the mapper instance's `getSingleRowMatrixState` with the odds to show, the tip id set, 3, false, false and the localised sub-name, which are the values passed today, though mask 24 leaves the two false values in defaulted positions. I still need to check that those two false values match the defaults that mask 24 used for those positions. The rows become `kotlinx.collections.immutable.PersistentList`, which is what `persistentListOf` returns anyway. `l0` and `i0` become `firstOrNull`, which I take to be the list and iterable overloads with the same behaviour.

The edge cases stay as they are, and I want to keep them intact. When `marketsForCard` is null or its first element is null, `eventId` stays null. An empty game-time map gives a null `gameTimeText`. The narrowing of the long count to int keeps its wrapping. A count of zero or less disables the placeholder and switches its label. The fallback for a market with no odds list must stay identical to the placeholder.

Other places probably still construct `OddState.OddButtonState` or pass the old default masks to `OddMatrixState`, and they need a look. I also need to confirm whether callers of `OddStateMapper.mapOdds` elsewhere were moved to `getSingleRowMatrixState` in the same way.

A test should fix the placeholder for a zero count and for a positive count: the id "-1", the label key, and both flags. It should check that a market with no odds yields that same fallback, and that a market with odds goes through `getSingleRowMatrixState` with the selected tip ids and sub-name. It should also cover `eventId` for null, empty and populated market lists, and `gameTimeText` for an empty and a populated game-time map.